The update check fetches the store page from an address written directly into the main screen's view model. It should read that address from the same shared, changeable settings as the app's other server addresses, so a run can point it at another host. The check should also start by itself when the view model is created.

Today checkVersions calls Jsoup.connect with the full Play Store details address in a string literal. It uses a 30000 ms timeout, a fixed browser user agent and a referrer. The live stream and song track addresses are moving into public static fields on RestClass, which are described as settings that a run may change. The store page address belongs there too, as storeURL. I read the field each time checkVersions runs rather than copying it into a constant here, so a change made before the check still takes effect.

I also call checkUpdateAvailable from the constructor so the check starts with the view model. checkVersions blocks, so I still need to confirm that checkUpdateAvailable runs it off the main thread. The Single and AndroidSchedulers imports suggest it does, but I need to look. Because the check now starts at construction, any override of storeURL has to be in place before the view model is built. A test should set storeURL to a local server, build the view model, and confirm the request goes there and not on the main thread.